Reverse check on a fast-fill summary task returns source rows that the cell itself does not count. Rows whose fillbusinessstatus is not "B", for example "A", which are still waiting to be made up, come back among the data IDs and also match the reverse-check filter. A user who drills from a cell value into its rows therefore sees more records than the number explains. Reverse check should return exactly the rows behind the cell. Both the ID lookup and the filter should leave out rows that have not reached status "B".

Today FastAutoFillService builds the reverse-check filter from the report filters and a fillTaskFilter of "filltask in" the quoted last-stage fill tasks from FillTaskLinkTableHelper.lastStageQuotedFillTask. It never looks at fillbusinessstatus. The ID path in AlgoCalculater works the same way: it gathers the column and row QFilters plus the query filter and queries IDs through HRBaseServiceHelper. So any row under a quoted task is returned whatever its status, including rows still at "A" waiting to be made up. The cell's own figure probably counts only "B" rows, which is why the drill-down and the number disagree.

I'll add the status condition in both places: fillbusinessstatus = "B" appended to colQFilters in AlgoCalculater, and ANDed onto fillTaskFilter in the service. I could filter only in the shared service path, but the ID query in AlgoCalculater builds its own filter list, so both need the condition. Putting it on fillTaskFilter means it holds whether or not reportFilters is null. Other calculators or callers that assemble similar filters probably need the same check, and I still need to look at them.

For the test, I'll seed a summary task linked to one unit task. Under the unit go two female "B" rows and one female "A" row aged 45, which meets the age >= 30 condition. The test asserts that getReverseCheckDataIds for row 2, column 1 returns only the two "B" rows. It also asserts that querying SOURCE with getReverseCheckDataFilters gives the same pair. To keep the existing tests readable, the current person helper should default to status "B" and call a new overload that takes the status.